Several local names across the server and client code mislead the reader. In the server's transaction dispatcher, the boolean that marks a connection as coming through the relay is called ServerType, which hides its meaning. A local transaction object is capitalized like a type, and an exception variable is named e1 with no e beside it. Similar misnamings exist elsewhere, such as a file-name length called a file size, an update count called an error, and misspelled locals. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In runTransaction, the second parameter is a boolean called ServerType. It is passed to oParamList.recv, used in the START log line to print "relay" or "agent", and checked in the KMS_OPCODE_KIS_KILL branch. There, System.exit is reached only when the flag is false and the socket's address is loopback. A boolean named like a type reads as an enum or class. Someone reading the kill check has to work out that true means relay, and the Javadoc @param doesn't help because it names the same thing. Calling it isRelay makes the ternary in the log line and the negated check in the kill branch read as plain English. It also lines up with the existing comment that the agent must not be ended through the relay.

Further down, the upload case holds the result of transactionManager.getTransaction cast to UploadTransaction in a local named TransUp. The capital letter makes it look like a type, so I lower it to transUp, covering the null check and the reqUploadFileUpload call as well. In the later catch block for IOException, JAXBException and KMSException, the variable is e1 even though there is no e nearby, so I name it e. That block still prints the stack trace and the message, and the finally block still closes the socket quietly. I considered changing ServerType to an enum to say relay versus agent. That would change the signatures of runTransaction and of recv on the param list, and would reach the callers too. A rename of a parameter and of locals touches nothing outside each method body.

The same cleanup goes to the other files. In KMSParam, the int read just before the file name is its length, so nSizeFileName replaces nFileSize, and the debug line already used that label. In KMSProperty, executeUpdate returns a row count, not an error, so the local becomes count. In KMSClient, strResponseJson becomes strResponseMsg. In Agent, I fix pattenLayout and elDevieKey. Other files are probably in the same state and still need a look.

Nothing here should change behaviour. The log format string, the condition in the kill branch, the exit code, the error response and the order of recv and logging all stay as they are. A test should confirm that a relay connection is still logged as "relay", and that KMS_OPCODE_KIS_KILL from a non-loopback address or through the relay still returns ERR_REQUESTBYWRONGUSER rather than exiting. A compile check across the project catches any missed reference.